The consent test checks two stored preferences against hard-coded values that don't come from the fixture data: `passwordChange` is expected to be "0", and `doMain` is derived from the mock server's base URL. These checks should follow what the test data feeds in, so they stay correct when the fixture changes.

Right now the test expects `passwordChange` to always be "0". It expects the `doMain` preference to contain the mock server's address with the "http://" prefix stripped, followed by a comma. Both of these only hold while the fixture happens to line up with them. The neighbouring assertions already read their expected values from `data`, such as `findPasswordMethods`. So the natural fix is to compare `passwordChange` against `String.valueOf(data.firstPasswordChange)`, and `doMain` against the first SDK function's `domain` plus a comma.

This probably goes along with the fixture gaining a `firstPasswordChange` field and an `sdkFunctions` list whose entries carry a `domain`. Those fixture and builder changes still need a look. One edge case is that `sdkFunctions` must have at least one entry, or `get(0)` throws. The test should pin down that the stored values really come from the fixture's response, not from where the server happens to live.